The tag-mapping builder and the mapper callback are being renamed across all makernote mappings. The Canon mapping must move to the new names so it still compiles. It should also drop the clumsy wrapping of a single target in a Tag array for its description-based entries. What Canon reads into LENS, COLOR_TEMPERATURE and FOCUS_MODE must not change.

Today CanonMakernoteMapping overrides registerTags and chains three builder calls. Tags 149 and 174 go through mapDescription, each with a one-element Tag array, so the directory's formatted description text lands in LENS and COLOR_TEMPERATURE. Tag 49415 goes through mapInteger with a switch that decodes the focus mode. The other makernote mappings are moving to populate, putStringTags for raw strings and putIntegerAs for converted integers, so Canon has to follow. For the two description reads I use putString with a single ExifTag. That way the Tag import and the array wrapping both go away.

The key risk is mixing up the two string variants. Sigma, Panasonic and others copy raw strings, and that is now putStringTags. Canon's comment says 149 and 174 are read through the description, so I need to check in GenericTagBuilder that putString really reads the description and not the raw value. Otherwise LENS would silently switch to unformatted text. A test should confirm that Canon tags 149 and 174 still yield the description text, and that the codes for 49415 still map to the same focus-mode strings.